On the home screen, a long-pressed icon cannot be dragged. The finger moves but the item stays where it is, so users cannot rearrange their home screen. A long-press should start a drag: the item follows the finger and, on release, lands in the free cell under it.

Today DragLayer is only an InsettableFrameLayout with a constructor and a helper that maps a descendant's bounds into its own coordinates. It never looks at touches, so after a long-press the workspace and its cells keep getting every move event, and nothing moves the icon. The new DragController already does the work. It records the down position in onInterceptTouchEvent, reports isDragging, and in onTouchEvent it translates the view and calls CellLayout.moveToCellAt on release. What it needs is a root view that hands it events.

I give DragLayer a setup(DragController) so the Launcher can inject the controller. The alternative of having the DragLayer build its own controller would keep the Launcher, which starts drags and registers listeners, from sharing the same instance. onInterceptTouchEvent always passes the event to the controller. This matters because the down coordinates must be captured even when no drag is running. onTouchEvent only consumes events while a drag runs. Both methods guard against a null controller, since touches can arrive before setup is called.

The Launcher still needs to create the controller, call setup and start drags from onLongClick; I need to check that wiring. A test should pin down that a drag moves the item to the cell under the finger on release. It should also check that a touch with no drag running falls through to the children.